The own account platform, RaStarSDK, takes the game's role calls but only passes them to the base class. Entering, creating or upgrading a role sends nothing to the SDK backend's role report or to tracking, and role tasks are not tracked either. We want those role calls reported. We also want tests that prove it, including that going online again after offline connects with a fresh token for the role entered since. Those tests need a real login through the login screens first. The account centre tests already drive that login, so the new tests should reuse it rather than copy it.

The login lives inside AccountCentreTest.setUp. Today that method does several things in order. It installs AccountBackend and clears LoginManager's singleton through reflection. It builds the activity and saves app id "10086". It makes a proxy SJoyMsdkCallback that records method names into the test's events list. It creates and inits a RaStarSDK and adds an account. Then it taps through the login screens until "onLoginSuccess" fires and "rsdk_fw_bl_content_rl" is on screen. Everything writes to instance fields, and the helpers find, tap, type and idleUntil are package-private statics. A role test in com.dalterio.msdk.platform cannot reach any of it.

I'll pull the login into a public static logIn(Activity, Account, List<String>) that returns the logged-in RaStarSDK. setUp keeps creating the activity and the account itself, because the caller needs both afterwards: the role test checks account.uid in the backend's role reports and passes the activity to onlineGameRole. Being static, logIn can no longer call getClass() for the proxy's class loader, so it uses AccountCentreTest.class.getClassLoader(). The platform becomes a local variable that is returned. I also make find, tap, type and idleUntil public, since the new test imports idleUntil statically.

I considered two other options. One is a shared base class. The other is copying the login sequence into the new test. A base class would tie the two tests together through inheritance for what is only a helper. A copy would drift as soon as the login screens' ids change. A static helper keeps one place that knows the screen ids. The account is now added before AccountBackend.install() runs inside logIn, where before it was added after. That probably matters only if install resets the stored accounts, so I need to check that.

For the tests, AccountCentreTest should behave exactly as before. The role test should check that an entered role appears in SdkBackend.ROLE_REPORTS as "uid roleId serverId". It should also check that going online a second time after unbinding fetches exactly one more token and connects with the second role. That test needs SocketManager's and WebSocketClient2's singletons cleared first so an earlier run doesn't leak into it. The callback list passed from the role test can be a throwaway ArrayList.